The settings screen can crash after the activity is gone. The CPU repair flow, opened with the hidden key sequence 0330, posts results back to the UI through a handler. If the activity has been destroyed and collected before a message arrives, the app crashes. A null payload on the TV service's repair notification also breaks it.

Beyond the crash, the repair notification listener can stay registered after the screen closes, or be registered twice if repair runs again. Entering the code once should not leave stale input behind. Late messages should be quietly ignored.

Right now `UiHandler` holds the activity through a `WeakReference`, and every branch of `handleMessage` calls `weakActivity.get()!!`. The KDoc even says this throws when the activity was collected first. Weak references exist so queued messages don't keep the activity alive, and that means a late message is expected, not exceptional. So I'll switch each dispatch to a safe call and drop messages whose target is gone. The notification for `what` 2321 casts `msg.obj` straight to `Bundle`. I'll cast to `Bundle?` and pass it through, but `handleNotifySystemCpuRepair` probably needs a look to confirm it takes a nullable bundle. I'll rewrite the KDoc so it describes ignoring late messages rather than throwing.

Listener lifecycle is the second problem. The listener is registered on `MOLTvManager` before the repair call starts, and a comment says `handleNotifySystemCpuRepair` removes it. If the notification never arrives, nothing removes it. If repair is started a second time, `addNotifyListener` may add a duplicate, depending on how the manager stores listeners. So I'll call `removeNotifyListener` just before adding, which makes registration idempotent. I'll also override `onDestroy` to remove it before calling super. I prefer this to relying only on the success path, because the service can fail silently. The handler still has to tolerate a null activity, because messages already queued can land after `onDestroy`.

When the 0330 code matches, `mHiddenKey` is not cleared today. The non-matching branch clears it, so the buffer stays at four characters after a match. I'll reset it after `showCpuRepairDialog()` too, so the next key press starts fresh.

Tests should check several things. Posting each message type after the weak reference clears must not throw. A null bundle for 2321 must be handled. Starting repair twice must leave exactly one listener, and destroying the activity must leave none. Entering 0330 must leave the hidden-key buffer empty.